The reminder screens reach the shared helpers (name formatter, HTTP helper, analytics, refresh signalling) each in a different way. The custom reminder still goes through an older logging helper and an older refresh helper, while the drug reminder announces a finished reminder through a remind-finish signal. When the user confirms a custom reminder, the rest of the app should hear about it the same way it does for the drug reminder. All reminder fragments should use the same access style, so the helpers can be maintained in one place and completion handling stays consistent.

Right now the custom reminder fragment calls `CareNameFormatter.instance()` to build its "提醒你" line. It reaches the network through `HttpRequestHelper.instance().api2()` for both `advanceAlarm` and `delayAlarm`. It logs the later-tap through `LogEvents`. After a successful advance it calls `RefreshHelper.instance().postRefresh(true)`. The drug reminder, by contrast, reads `CareNameFormatter.instance()`, `HttpRequestHelper.instanceDelegate.api2`, `AnalyticsEvents.instance()`, and posts completion with `HealthLabelUtil.instance().remindHeartFinish.postValue(true)`. Because the custom screen uses a different refresh path, anything listening on the remind-finish signal probably never hears about a confirmed custom reminder. That inconsistency is the real need here, and the style cleanup comes along with it.

I'll switch this fragment to the same accessors as its siblings rather than keep a second helper alive. A second helper would leave two completion channels that could drift apart. The imports change with it: `LogEvents` and `RefreshHelper` go, and `AnalyticsEvents` and `HealthLabelUtil` come in. Whether `LogEvents` and `RefreshHelper` still have other users needs a look before anyone removes them.

The control flow stays as it is. `SHOW_CARE` is still posted only when `notifycation == true`, and the activity still finishes after a non-null `data`. The "操作失败" toast still covers a null `data` in the result. The `!!` on the API call and on `it.data` are left as they are. `logFullLaterClick("血压")` still fires on every tap, whether or not an id is present. The sibling remind fragments move from `BaseFragment2` to `BaseFragment` and change their helper calls the same way.

A test should confirm a custom reminder and check three things: remind-finish receives `true`, `SHOW_CARE` is posted only when the flag is true, and the later-tap still logs through `AnalyticsEvents` even without an id.